The prize record screen ("发奖记录") has fallen out of step with the shared Compose components it depends on. The old paged layout call, the image loader's parameter name and the title bar's back callback no longer match. Records also do not show as a list of their items. The screen should again show each win record in a single column, with pull-to-refresh and a working back action. This matters so the lottery flow can be checked end to end by opening the activity and seeing the prize.

WinPrizeScreen currently wraps its records in PageLayout. It hands over the page wrapper as `state`, an `itemIsFull` lambda that always returns false, `GridCells.Fixed(1)` as `listConfig`, `refreshEnabled = true` and a remembered lazy grid state. Nothing in that call says how a record is drawn, so RecordItem is never wired to the data. RecordItem passes the gift image as `data` to asyncImage, and the title bar gets `back`. Those names no longer fit the components in app.compose3 and app.compose.layout, which now expect `model` and `onBack`.

I'm switching to RefreshLazyGrid because it takes the page wrapper together with an explicit content lambda. I can emit `items(records.size)` once and call RecordItem on each record. I keep a single column with `GridCells.Fixed(1)` and zero spacing. `onRefresh` calls `pageWrapper.refresh()`, so pull-to-refresh stays an explicit action instead of a boolean flag. I drop the remembered grid state. The grid component probably holds its own scroll state, which is worth a look, and the rememberLazyGridState import may now be unused. An empty page should simply render no items.

Other pieces move at the same time. WinPrizeRecord.awardType becomes an AwardType enum, which RecordItem reads for giftImgUrl. The activity gains `onBack()` that calls finish, and the content class invokes the screen with that. The lottery test should launch WinPrizeRecordActivity and wait until the drawn award's `awardsName` appears, then check that the "已获取" status text is present. That pins the rendering path itself, not just the count of loaded items.